Tests that go offline after opening the Issued tab are flaky. If the online issued list's reply arrives after that list has been swapped for the offline one, the app restarts its main screen. The test then follows that restart instead of the screen it opened next. DraftJobsTest needs the same wait OfflineJobsTest already has, and the wait has to actually find the online list.

OfflineJobsTest has a private helper that waits until a TicketsIssuedFragment found in the main activity's fragment manager has its isLoading set to false. That lookup only succeeds while the online list is attached. Once the holder swaps it out for the offline list, the fragment manager search probably no longer returns it. The condition then keeps failing until the wait gives up, or it checks the wrong thing. The list is still held by TicketsIssuedHolderFragment in its ticketsIssuedFragment field, so I read it through the holder with ReflectionHelpers and check isLoading on that object. A null holder or a null field counts as not yet loaded.

DraftJobsTest hits the same race after login and after tapping tabIssued. So the helper moves into AppDriver, where both tests can use it. Its parameter widens to FragmentActivity, and OfflineJobsTest drops its private copy and the now-unused import. The thing to pin down is that a test switching networks after the Issued tab loads ends up on the screen it opened, not on a restarted main screen.